The detail and fetch helpers are full of redundant casts, such as `repository.api as WordpressAPI` and `binding.webViewPageDetail as WebView`, plus the imports those casts need. These casts add noise and can hide type mistakes. The code should read cleanly with behaviour unchanged.

In `loadPageDetail`, the code casts `launchCoroutine.viewModel.repository.api` to `WordpressAPI` before calling `getPagesById`, and casts `binding.webViewPageDetail` to `WebView` before calling `loadDataWithBaseURL`. The same pattern shows up in `PostDetailCollector` with `TextView`, `WebView` and `ImageView`, in the coroutine fetchers, and in `PostsByCategoryPagingSourceProvider`. The casts probably date from when these properties had looser types. If `api` is already typed as `WordpressAPI` and the view-binding fields already have their concrete view types, every cast is a no-op. They also hide what the types really are and would fail only at runtime if something drifted.

I'll drop the casts and the imports they alone required, and leave the logic alone. The one thing that needs checking is that the declared types of `repository.api` and `appContainer.api` really are `WordpressAPI`, and that the binding fields are generated as `WebView`, `TextView` and `ImageView`. The compiler catches any mismatch, so a build plus the existing page-detail and post-detail screens rendering the same as before is the check I want.